The camera view test currently includes a check that CameraAppProxy logs its host calls by invoking it by hand. That proves nothing about whether the app's runtime actually starts the hook. The proxy check belongs at app startup, where the real registration is exercised.

In CameraViewTest, cameraAppProxyLogsHostCalls builds a CameraAppProxy itself, calls onCreate and onSubProcessCreate on the application, and compares the "CameraAppProxy" log tag against that list. Because the test drives the proxy directly, it would pass even if the app never registered the hook in dcloud_uniplugins.json. What matters is that the uni-app runtime starts it during application creation. That fits the startup test, StartTest, which already asserts that the application is a BaseApplication. There I can check that ShadowLog holds an "onCreate" entry under that tag. I only use anyMatch, not an exact list, because I don't know whether onSubProcessCreate runs in that environment.

So I move the check rather than strengthen it in place. I drop the test and the ShadowLog import from CameraViewTest. I leave the Arrays and Collectors imports alone for now, since other tests in the file may still use them; that still needs a look. Nearby startup checks, such as the cleartext-traffic flag in StartTest and storage mounting in WebsocketTest, probably ride along in related files.